The S14 common endpoints test only checks keytab upload. It never checks which user the service reports as signed in. Without CLUSTER_SECURITY, the login-user endpoint should name Spring's anonymous user. That answer needs a test, so the default unsecured identity stays pinned.

At present CommonEndpointsTest has one test, keytabUpload. It uploads "dir/user.keytab" through /cdl/uploadKeytab, expects a 200, and then checks where the file lands under cdl.user.lib. The other half of S14 is the signed-in user, and nothing exercises /cdl/loginuser. When the service runs without CLUSTER_SECURITY, Spring probably fills the security context with its anonymous authentication, whose principal name is "anonymousUser". So the endpoint should answer with that name as JSON, shaped as {"user":"anonymousUser"}.

I'll fold the check into the existing test and rename it to loginUserAndKeytabUpload. A separate test would run against the same service, started once for the class through CDLServiceTest, and check nothing more. I'll compare the whole body as an exact string. That pins both the field name and the anonymous value, so any change to the unsecured identity or the response shape fails the test. The class Javadoc also needs to mention the login user next to the keytab.